In IDVDeviceManager, two local variables have a stray numeric suffix: the enumeration over devices that were not found, and the dialog that is opened for a non-IP device. The suffix makes the names look like leftovers and hurts readability. They should get plain names that match the rest of the class. Behaviour must stay exactly the same, including the error message text and the dialog.

The first spot is where `notFound` is non-empty. Here the code builds the message from `IDS_OVDNSERROR`, adds each missing entry on its own line through `enumeration1`, and then calls `getNetManager().MessageBox(message, 8193)`. The second spot is the branch for a non-IP device. It makes an `IDVNonIPDiscoveredDeviceHolder` for `macAddress` and opens an `OCHDialog` named `ochdialog1`, with the OK button relabelled to `IDS_Close`. Why the "1" is there is unclear. It serves no purpose, so I'll rename them to `enumeration` and `ochdialog`.

This is a pure rename, so the main risk is shadowing or a clash. Before renaming, I need to check that no other variable named `enumeration` or `ochdialog` is in scope in the same method. That includes fields that a local would hide, and the sibling branch of the if/else, which may already declare `ochdialog`. Declarations in a separate block are fine. Nothing outside these methods refers to these locals, so no other file changes. I'm not adding any other cleanup, such as switching the StringBuffer concatenation to something simpler, to keep the change easy to review. A good test is simply that the code compiles, and that the not-found message and the Set IP Address dialog behave as they did before.